The Sina Weibo code still builds against the old networking API. It imports HttpRequest from the http.request package and types its callbacks as HttpCallback. The networking layer has moved to new packages and names. Weibo requests need to compile and run against that layer again so the module keeps working.

Today SinaWeiboApi builds an HttpRequest from com.renvozo.libmtsns.http.request. Its private send helper takes an HttpCallback from net.callback and hands both to HttpManager.getInstance(), calling requestAsync when async is set. The networking layer now puts the request model in net.model and the callback base in net.api as RequestCallback. The Weibo callbacks (FriendListCallback, UserInfoCallback, PicUploadCallback) are moving to RequestCallback along with its renamed hooks, so the old imports here no longer fit.

I'll repoint the two imports and change the send parameter from HttpCallback to RequestCallback. The url-plus-null HttpRequest construction, the async branch and the URL building stay as they are. I'm doing this rather than keeping a shim around HttpCallback because every caller is migrating together. I still need to check that HttpManager's requestAsync and its sync counterpart now accept RequestCallback and the net.model HttpRequest. I also need to check that the other public methods in this class that take callbacks get the same type change. A test should send a request both sync and async and confirm the callback's success and failure hooks fire.